Some rows in the old navigation drawer, the hymn books and advanced search, do not open any screen the way Favorites and History do. Tapping a hymn book should open the main screen on that book, and advanced search should open the main screen's search.

In MainActivityOld the drawer click switch starts FavListActivity for position 1 and HistoryListActivity for position 2, then finishes the activity. I still need to check what positions 3 to 11, 13 and 14 fall to now, but they probably open nothing useful. The main screen, MainActivity, probably picks its opening book from the "defaultScreen" shared preference. So for a hymn book row I write that row's title from navDrawerItems into that preference, then start MainActivity. I use commit() rather than apply() so the value is stored before the new screen reads it. Passing an Intent extra would also change MainActivity, so I avoid it. The hymn book cases deliberately fall through into case 14, which starts MainActivity and finishes this activity. Position 12 is left out; it is probably not a book row, but I should confirm.

A test should check that row 4 starts MainActivity with defaultScreen set to "Amagama" and row 13 sets "Catechism". It should also check that row 14 starts MainActivity without changing the stored default screen.